The recording service for FM radio, along with its two binder interface files for the service and its callback, contains a lot of clutter. There are result variables that are carried along and reassigned only to be returned, locals declared on one line and assigned on the next, references to constants qualified with their own class name, and redundant parentheses and boxing. None of it changes behaviour, but it makes the recording and media-database code harder to read and review. I want these files simplified so the control flow is obvious, while recording, playlist and IPC behaviour stay exactly as they are.

In startRecord, a boolean ret starts out false. Every early exit returns it. It is set to true just before the MediaRecorder is created. Each catch block around recorder setup and start sets it back to false, calls cleanupRecorder and returns it. So every exit path I'm touching returns a value that is fixed at that point: the two failures while cleaning up or preparing the sample file, the missing-storage branch, and the RuntimeException and IOException handlers. Returning false directly at each of those points is equivalent, and it lets me delete the variable. The final success return is outside what I'm touching, so I have to check how it is written. If it returns ret, it has to become a literal true once ret is gone, or the code won't compile. I also keep mRecordErr = FMRECORD_EXCEPTION and the cleanupRecorder() calls exactly where they are, because they are the real side effects.

The other edits are of the same kind. getSampleFileName builds a temporary string and returns it, so it can return the conditional expression directly. The comment about never returning null still holds, because the fallback is still "". In the method that creates the sample file, fmDir is declared as null and then assigned two lines later, so it can be declared at the point of assignment. In addToMediaDB the same applies to the playlist id local.

Inside FMRecordingService, writing FMRecordingService.FMRECORD_STATUS_OK or FMRecordingService.FMRECORD_EXCEPTION is just noise, so I'll use the bare names. That matches how the rest of the file already refers to them.

There are two boxing points. The first is Integer.valueOf(result.getLastPathSegment()), which is assigned to an int. It creates an Integer and unboxes it again. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on a bad segment. In addToPlaylist, Integer.valueOf(base + audioId) passed to ContentValues.put can go, because autoboxing picks the same put(String, Integer) overload. PLAY_ORDER keeps the same value, for example 123 for 3 members and audio id 120.

In the two binder interfaces, asInterface, the parcel unpacking in onTransact and the proxy methods are full of doubled parentheses around conditions, casts and ternaries. I'll strip those. In IFMRecordingCallback, command, status and _data are each declared final and then assigned on a later line, so I'll merge each declaration with its read. I must not reorder the reads. The existing comment says the fields have to be read as int, int, string, in the order the proxy wrote them, and merging the declarations keeps that order. The boolean-to-int encoding (1 or 0) and the 0 != readInt decoding stay the same, so both sides of the wire still agree. The null handling in registerCallback is also unchanged.

There is no new behaviour to test, so tests should confirm that nothing changed. startRecord should return false and set mRecordErr to FMRECORD_EXCEPTION when the recorder fails to prepare or start, and it should return true on success. getSampleFileName should return "" when no sample file exists. A recorded file should end up in the playlist with PLAY_ORDER equal to the member count plus the audio id. A round trip through the service proxy for startRecording and stopRecording should return the same boolean the stub produced, and onCommandComplete should receive command, status and data intact.